Fragments crash at runtime when they look up the application's Hilt entry point for the fragment getContext fix and find that the app-level component does not provide it. The app component should expose that entry point. It should report that the app does not disable the fix, so that fragment context behaves normally.

AppComponent is the hand-written singleton component. Right now it implements GeneratedComponent, the ActivityRetainedComponent builder entry point, and ServiceComponentManager.ServiceComponentBuilderEntryPoint, and nothing else. Hilt's fragment code probably casts the application component to FragmentGetContextFix.FragmentGetContextFixEntryPoint to decide whether to apply the getContext fix. Since AppComponent does not implement that interface, the cast fails. The fix is for AppComponent to implement the interface as well.

The entry point asks for getDisableFragmentGetContextFix, which returns a multibound Set<Boolean>. This app binds no @DisableFragmentGetContextFix flag, so the honest answer is an empty set. Returning a set containing a hard-coded true or false would instead act as if a flag had been bound and could change the fix's behavior. I'll note that in a short comment. Other components, or any place that builds fragments, may need a look to confirm that they reach this component. A test should attach a Hilt fragment and check that getContext works without a ClassCastException, and that the method returns an empty set.